The language a user picks in settings is applied only inconsistently. Strings loaded through the application or activity context that the app already holds keep showing the old language. The stored language should take effect on those contexts themselves, so every screen and message follows the user's choice.

Today `setLocal` reads the "language" tag from the "locale" shared preferences. It copies the context's current `Configuration`, sets the locale on the copy, and returns a new context from `createConfigurationContext`. The context passed in is never touched. The new locale only reaches code that uses the returned context. Any caller that ignores the return value, or that later resolves strings through its original context or the application context, still sees the previous language. That is probably why the switch looks broken in places.

I will update the passed-in context's own resources in place with `updateConfiguration` and return that same context. That way callers that capture the result and callers that don't both get the new locale. The catch is that this API is deprecated, and it now mutates the configuration object that `getResources()` hands back rather than a copy. I accept that, because changing that live configuration is the goal here. When no tag is stored, it still falls back to `Locale.getDefault()`. The call sites probably need a look, to make sure each context that matters, including the application context, goes through `setLocal`. A test should check that after the call, the original context's resources report the stored locale, and that the returned object is that same instance.